Callers often hold a mixed list of objects, or only a Context, when they want to set up or re-initialize managers. Today they must filter the list to the right manager type and turn the context into the application themselves before calling the manager initializer. We want entry points that accept such a list and a context or application directly, pick out the relevant managers, and return whether it worked. That would remove repeated, error-prone casting from call sites.

Right now the public reinitializeManagers only accepts a BaseApplication? and a List<ResettableInstance<*>>. It starts the reinitialization with a ReinitializeResultCallback, blocks on a CountDownLatch, and returns the AtomicBoolean result. The plain initialization path is private. So code like UserManager, which already deals in DataManager<*> and ManagersInitializer, has to do the narrowing itself. I'll add a public startInitialization that takes List<Any?>, keeps only the DataManager<*> items with filterIsInstance, and hands them to initializeManagers (probably the existing helper in this class, which I should confirm). I'll also add a reinitializeManagers overload that takes Context? and List<Any>. It resolves the application through context?.applicationContext as? BaseApplication and keeps only the ResettableInstance<*> items.

Filtering inside the class is better than loosening the existing typed signature, because typed callers keep compile-time checks. A null context, or one whose applicationContext is not a BaseApplication, simply yields a null application, which the original overload already accepts. Items of the wrong type are dropped silently, and a list may filter down to empty. Overload resolution should still pick the original when a BaseApplication and a typed list are passed, since that signature is more specific. I'm also renaming the third parameter of the original overload, so any named-argument callers need a look. Tests should pin down the filtering of mixed lists, the null and non-BaseApplication context cases, and that the returned Boolean reflects the callback result.